When an image already has the right size for its case, the switch falls through into the next case and scales it to a larger size. For example, a 100-pixel image in case 3 ends up as 210. Each case should scale only to its own size and otherwise leave the image as it is.

Today each case in this switch checks whether `size.first` differs from its target and returns a scaled image if so. When the size already matches, nothing stops execution, so it drops into the next case. There `size.first` certainly differs from the new target, so the image is scaled up. The "note the fallthrough" comments suggest this was once intended. Now it means an image at 100 passing through case 3 gets rescaled to 210, and a 210 image in case 9 becomes 350. That defeats the "if it is *not* what it should be already" intent.

I'll end each of cases 3, 9 and 2 with a `break` after the size check and drop the fallthrough comments. Code after the switch then handles the already-correct case. I still need to check what that code does, probably returning `img` unchanged. Case 16 is last in this chain; what follows it still needs a look. A test should give an image already at each target size to each case and assert it comes back unscaled.